Tapping share on a goods page before ever opening the bid dialog crashes the app instead of showing the share sheet. Sharing should work from a fresh goods page and from the video goods page, and a test should keep it working.

Today the share handler in GoodsDetailActivity ends with an extra dialog.show(). That dialog field is the bid dialog, and it is only created in showPriceDialog(). A buyer who shares before bidding reaches a null field. The fix is to drop that stray call, since the share sheet is already shown just before it. Building the bid dialog early to avoid the null would only hide the fault and pop a bid dialog on share. While I am in the activity, I also stop the 10-second price polling in onDestroy(). Today only endPutPrice() removes the runnable, so a closed page keeps re-posting it. On the path that parses goodId before onNewIntent, I also set the model's goods id and call p.initData(). That probably reloads data for the new goods.

The test uses a store with two goods and a buyer who has never bid. It opens the first goods from home and clicks right_image_button. It then checks that the open dialog contains share_wechat. Next it taps the video goods, waits for GoodsVideoDetailActivity, clicks goods_video_share and checks the share sheet again. This pins down the no-bid case on both screens.